In the sign-up screen, the button bound to R.id.btn_Signup is held in a field named btnSignIn, even though it registers new users and, once relabelled "Save", updates an existing profile. The misleading name invites confusion with the separate sign-in flow. The field should be renamed btnSignUp, since tests and the view binding reach it by name. Behaviour must not change.

The field named btnSignIn is bound through @BindView to R.id.btn_Signup. Its click listener checks connectivity and then, inside a runnable, compares the button label to "sign up" with an exact, case-sensitive match. On a match it calls registerUser(). Any other label, such as "Save", which is set when an existing user's details are loaded, takes the edit path through checkInputs. So the button is a sign-up or save button and never a sign-in button. The name is simply wrong, and I want to rename it to btnSignUp rather than add comments explaining the mismatch.

The rename has to reach every reference. In this class that means the declaration, the setText("Save") call, the setOnClickListener registration and the getText() comparison. The view binding class assigns and clears the field by name, and its "field '…'" message should change to match. The accounts test reads s.btnSignIn directly and needs the same update. Label strings, the view id and the branching stay exactly as they are, so the existing tests are the check. Signup success, the validation errors, the already-used email failure, the "Save" label and the update flow should all still pass, and the project should compile with no stray btnSignIn left anywhere.